The About model breaks when a text file or the version properties file it reads from the classpath is missing. Instead of showing what it can, it fails while being built. A missing file should only leave its own part empty: no version, no build date, no notice text. The rest of the license text should still appear. It should also stop leaving streams open.

Right now `appendFile` passes the result of `ClassLoader.getSystemResourceAsStream(fileName)` straight into an `InputStreamReader`. When the resource is absent that result is null. The reader constructor then throws a NullPointerException rather than an IOException, so the handler probably never catches it and building the model fails. `loadVersionProperties` has the same flaw: `props.load(null)` throws outside the IOException catch, even though the comment promises that props stays empty. Neither method ever closes its stream.

In `appendFile` I'll fetch the stream first. If it is null I log a warning naming the file and return, and otherwise read it in try-with-resources. In `loadVersionProperties` the stream goes into try-with-resources, which accepts a null resource, and I only call `load` when it is non-null. Version and build date then come out null as the comment describes. I'd rather check for null than catch NullPointerException, because that would hide real bugs. A test should hide NOTICE.txt and version.properties and then check three things: the model still builds, version and build date are null, and the license still starts with the expected header and ends with an empty NOTICES section.